On the blood donors screen, if I filter by a village, reopen the filter dialog and cancel or close it, the list later loads its next page without the village I chose. The results silently switch to unfiltered donors. Cancelling or closing the dialog should leave the running filter alone, so that later pages still belong to the search I'm looking at. The matrimonial screen has the same problem.

In BloodDonerMemberActivity, the menu_refresh item opens the filter dialog. Before the dialog is built, it clears bloodgroupId and village_filter_Id and sets bloodGroup back to blood_group. When the dialog is built, it also rebinds edtName, edtCity and edtContact to the dialog's new fields. Cancel and close only dismiss the dialog. After that, the next-page request sends the cleared village and the empty new text fields, so the filter the user applied is lost. My fix is to build the dialog first and capture village_filter_Id, bloodGroup, gender and the three edit-text references as finals before they are reset or rebound. Cancel and close then restore those values. The alternative would be to reset state only when Filter is pressed, but the defaults are already set at the menu_refresh call site, so I keep that reset and restore on cancel instead. MatrimonalMemberFragment needs the same treatment for its wider set of fields, and there its close button can simply perform a click on cancel.

The test should pin down the following sequence: use a blood group search whose first page is full, pick Rampur, filter, then reopen the dialog and cancel. The next page must contain only Rampur's remaining donor, Kanta. A similar test with close covers the matrimonial age filter.